The chat media tests each repeat the same steps to stand in for the system's permission dialog. For the camera test, that means taking the last permission request from the chat screen, granting CAMERA, and passing a hand-built result array back to the screen. The location test does the same but grants everything asked and passes two hard-coded "granted" entries. These copies can drift apart and break whenever a screen asks for a different number of permissions. I want one shared way to answer "yes" to whatever was asked, with the camera test still checking that CAMERA was the permission requested.

Today, after clicking the camera or location button, each test in ChatMediaTest fetches `shadowOf(chat).getLastRequestedPermission()` and tells the shadow application to grant permissions. It then calls `chat.onRequestPermissionsResult` with a literal `int[]`. The camera test grants `Manifest.permission.CAMERA` by name and sends one `PERMISSION_GRANTED`. The location test grants `asked.requestedPermissions` and sends exactly two. That last one is fragile: if the location flow ever asks for one or three permissions, the results array no longer lines up with the permissions array, and the test no longer reflects what the system would hand back.

I'll pull this into a private static helper that takes an `Activity`, so it isn't tied to `RabbitChatActivity`. The helper reads the last request, grants every requested permission on the shadow application, and builds a results array the same length as `requestedPermissions`, filled with `PERMISSION_GRANTED`. It then delivers that with the same request code and returns the requested permissions. Sizing the array from the request is the point. It lets me drop the hard-coded counts rather than keep two near-copies with slightly different literals.

Returning the permissions keeps something the camera test effectively checked before. It used to grant CAMERA by name, so I'll have it assert that the first requested permission equals `Manifest.permission.CAMERA`. Now the test fails loudly if the screen asks for something else, instead of granting the wrong thing silently. The location test only needs the grant, so it ignores the return value. One edge case: if no request was made, `getLastRequestedPermission` probably returns null and the helper throws. That's an acceptable failure for a test that expects a request. I'm not adding denial handling here; the helper models only the "allow" answer.

Alongside this, LiveListTest and LiveActivityTest each get a small cleanup in the same spirit: the copied meeting-building code moves into one static `addWangwusMeeting` helper. In this file, both tests should behave as before. After the grant, the next started activity is the camera capture intent in one test and `MapSignActivity` in the other, and the existing assertions on those intents stay as they are.